The main screen's task controls fail silently. If saving a start, pause, resume or end to the database throws, the screen can be left showing a task, period or category that was never saved, and the user gets no message. Tapping the empty timeline can also open the full time-span list more than once for a single tap. Timers and pending handler messages also outlive the screen after it is closed. I want a failed task action to leave the screen's state as it was and show the error, one tap to open the list once, and nothing to keep running after the screen is gone.

Each of startTask, pauseTask, goonTask and endTask runs its database work inside a transaction and ends with a catch block that is completely empty. The transaction handling with endTransaction in a finally probably rolls back the rows when something fails. But these methods also work with the activity's task, period and category fields, and a failure part way through can leave those fields describing a state the database never reached. Because the exception is swallowed, the UI keeps showing that state and the user has no idea the action failed.

The smallest fix that fits the existing shape is to take a snapshot of this.task, this.period and this.category at the top of each method. In the catch, I hand the snapshot and the exception to one shared helper that puts the three fields back, re-runs refreshTaskState and refreshTaskTime so the buttons and clock match again, and shows a long Toast with the exception's message. I prefer one helper over four copies because the four catch blocks would be the same. I wrap the refresh calls in their own try, because a refresh that throws on the restored state must not stop the user from seeing the original error. The snapshot only holds references. That restores things correctly when the methods assign new objects to the fields, but not if they change an existing object in place. I still need to check each method for that. e.getMessage() can also be null for some exceptions, so the toast could come up empty. That is worth checking as well.

The activity has no onDestroy. timerForTask, tExit, the isExit flag and handlerForTask are never cleaned up, so a running timer can keep posting to handlerForTask after the activity is gone. I am adding onDestroy to cancel both timers, reset isExit, and remove pending messages of what 1 from handlerForTask before calling super. I should confirm that both timers always exist by the time onDestroy can run. If either can be null, the cancel calls need a guard. I should also confirm that 1 is the only message code the task timer posts.

The timeline's onTouch listener has a branch for when llTimeSpanList has zero height. There is nothing to scroll, so it opens TimeSpanListActivity with startActivityForResult. It currently does this for every MotionEvent it receives, so one tap can start the activity more than once. I will start the activity only on ACTION_DOWN and return true for every event in that branch, which consumes the whole gesture so nothing after it acts on the touch. The else branch, which tracks release positions to load the previous 24 hours, stays as it is.

Nothing outside this class needs to change. The Toast use relies on the existing context field, and REQUEST_CODE is unchanged, so whatever handles the list activity's result already works the same way.

Tests should check the following. When the database write inside each of the four task methods is forced to throw, task, period and category match their values from before the call, the state and time displays are refreshed, and a toast shows the message. With an empty timeline, a down, move, up sequence launches exactly one TimeSpanListActivity. After the activity is destroyed, handlerForTask holds no message 1, isExit is false, and no timer callback runs.